The sorted cookbook list screen handles failures poorly. When a category or recipe list request fails at the network level, the error is only logged, so the user gets no feedback and the screen looks stuck. Also, when the server answers with code 0 but leaves "healthData" out of the data, the presenter crashes instead of showing an empty list. I want network failures reported to the user through the view's normal message display. I want a missing "healthData" array treated as an empty list, so the screen degrades gracefully and does not crash.

Right now the presenter's request callbacks split into two paths. The onFailure handlers in two of the request methods only call DOFLogUtil.e with the exception message and return, so the view is never told anything. In the success path, when the HTTP status is 200 and httpResponse.getCode() is 0, it calls getJSONArray("healthData") on the response data and then toJSONString() on the result. That result is probably null when the key is absent, so the call throws a NullPointerException inside the callback.

For the failure case, I want the same reporting the view already uses elsewhere. I'll call mView.showMessage(-1, e.getMessage(), false, true) after logging. -1 stands for "no HTTP or server code," since a transport failure has neither. mView can be null if the view has detached before the callback fires, so I'll check for that first and return early instead of touching a dead view. The other onFailure handler in the file, around the second request, still needs a look. It is probably one of these two, but I should check that all three requests behave the same.

For the missing array, I'd rather not add an explicit null check and a separate branch at each of the three call sites. Objects.toString(array, "[]") gives the array's string form when it exists and "[]" when it is null. JSON.parseArray then yields an empty list, and categoryListCallBack is still called, so the view can show an empty state. This needs a java.util.Objects import, which is fine on the platform levels this probably targets, though I should confirm minSdk is high enough. An empty array from the server keeps parsing as before. A null getData() itself is not covered here and would still throw.

Tests should cover three things. An onFailure with a live view calls showMessage with -1 and the exception message. An onFailure after detach does nothing. A code-0 response with no "healthData" key delivers an empty list to categoryListCallBack instead of throwing.